When a mission result is processed again before the server has answered the previous reminder requests, the tracker sends the same completion reminder to the repository more than once, so one level can be reported twice. Also, after the tracker is reset, the completed-missions count keeps its old value, which inflates progress shown for the next session. Each reminder should be sent at most once at a time, and a reset should start counting from zero.

Today the reminder loop copies `getCompleteReminderList()` into an array and calls `repository.sendProgress(missionIndex, selectedIndex)` for each entry. An entry leaves the list only in the success callback. So if the same result comes through again while a request is still pending, every reminder still in the list is sent again. The error callback does nothing, so a failed reminder stays in the list and will be retried on the next pass, which I want to keep. My fix is to track outstanding requests in a set keyed by mission index plus reminder value as a string, such as "3:5". The key is cleared in both the success and error callbacks. I skip the entry when `add` returns false. Removing entries from the list up front is the other option the code suggests, but then a failed send would drop the reminder for good, so I rule it out.

The reset method already clears `notificationCounts` and `missionsById` and zeroes `totalLevel` and `pendingNotificationCount`, but it leaves `completedMissions` alone, so I zero it there too. I do not clear the in-flight set on reset, since requests still pending will clear their own keys. A test should process the same result twice with `sendProgress` held pending and check that it is called once per reminder. It should then make the request fail and check that a later pass sends it again. It should also check that `completedMissions` reads zero after a reset.